Tests and other code cannot currently reach the internal state of DocVideoViewMoreFragment, such as its view binding, its rated-content list, its adapter and the rated page counter. That makes the rated-content paging and display hard to check from outside. These members should be readable and settable from outside the class so this behaviour can be tested.

Today DocVideoViewMoreFragment keeps binding, ratedPage, ratedContentAdapter and ratedContentList as private vars. Nothing outside the fragment can inspect or seed them. To check how rated content loads and pages, a test needs to look at the list and adapter, know the page counter, and reach the views through the binding. The same need shows up in TimelineFragment, AiMoreFeatureActivity and FlashCardActivityNew, where a chosen set of members is being opened in the same way. I keep this fragment consistent with those.

I drop private only on the members a test would touch. The viewed-content side and the view model stay private, because widening everything would blur what is really internal. I also leave the types and initial values alone. ratedContentList still starts as an empty arrayListOf(), ratedPage at 0, and binding and ratedContentAdapter as nullable. The existing null handling on binding and the adapter therefore still applies when code outside the class reads them. A test should check that ratedPage advances correctly and that ratedContentList and the adapter stay in step after rated content loads. I still need to check the file for any naming conflict with an outside caller.